Timber is imported under different aliases across modules, mostly AppLogger but sometimes Logger, in paging sources, repositories, UI helpers and config listeners. This makes the logging calls inconsistent and harder to search. Every file should import and call Timber under its own name.

In ActivitiesPagingSource the logger comes in as "timber.log.Timber as AppLogger". The catch block of the load logic calls AppLogger.tag("NotiTag").e(e) and then returns LoadResult.Error(e). The alias only renames Timber. It adds no wrapper and no behaviour, so it costs readability and gains nothing. It also varies by file: LoyaltyPagingSource uses Logger where others use AppLogger. I could standardise on one alias everywhere, but that keeps an indirection that nobody needs. Dropping the alias and calling Timber directly matches how the library is normally used and makes grepping for log calls reliable.

The change is purely lexical. I import timber.log.Timber and change each AppLogger or Logger reference to Timber. The tags, such as "NotiTag", the messages and the returned LoadResult.Error stay exactly as they are. I have to sweep every module that uses an alias, including the repository, the home fragment helpers, the register screen and the remote-config listener, so that no dangling reference breaks compilation. The build compiling cleanly is the real check. Logging output should be unchanged.